The bill payment screen will not build against the public libraries the project now targets. It extends a base activity and calls helper classes from packages that no longer fit the project's layout. It also reaches OkHttp, RecyclerView and its adapter through short, unclear method names and internal classes instead of their documented API. Please move this screen to the standard AppCompat activity and to public library calls. Loading the payment list, refreshing the selected rows and posting the pay-now request must behave exactly as they do today, so the screen builds and stays maintainable alongside the other reworked screens.

Today BillPayment extends BaseActivity. It reads the email field through DateParser.readText and builds request URLs with ApiUrlBuilder.applyUrl from a network package. Its two background calls, the PayNow3 post and the OnlinePaymentList2 post, build OkHttp objects by hand. They construct OkHttpClient directly from a builder, get the media type through MediaType.Companion.b, and set something on the request builder through a bare a(). They run the call by creating an internal RealCall with a false flag and calling execute(). The list code calls adapter.w() and billList.h(...) after building a new BillPaymentAdapter. All of this depends on names whose meaning is unclear and on classes meant to stay internal, so the file does not compile against the public libraries and is hard to reason about.

The fix is to express each of these through the documented API and keep the behaviour the same. OkHttpClient comes from clientBuilder.build(). The call runs through client.newCall(request).execute(), still synchronously on the background thread, as the existing comment says. MediaType.get("application/json") gives the type. The neighbouring CommunityNews screen uses parse, but for a fixed, valid string either one works, and get fails loudly rather than returning null. The bare a() on the request builder was probably setting the JSON content type. I'll replace it with an explicit addHeader("Content-Type", "application/json") so the intent is readable. The list-screen builder sets three 180-second timeouts through a(180L), b(180L) and c(180L). Those become connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, which means adding the TimeUnit import. The AccountStatement screen does the same mapping, so the two screens stay consistent.

On the RecyclerView side, w() and h() map to notifyDataSetChanged() and addOnScrollListener(). I'll keep the three call sites in the same order, with their own logger classes: RecyclerScrollLoggerOther, RecyclerScrollLoggerA and RecyclerScrollLoggerAlt. That way the refresh path after a row is selected or an amount changes does what it does now. Calling notifyDataSetChanged on an adapter just before setAdapter does little, but changing it is outside this move.

The class switches from BaseActivity to AppCompatActivity, matching AddProperty and AccountStatement. I still need to check that BillPayment uses nothing BaseActivity supplied, such as a shared helper or lifecycle override. Otherwise it won't compile, or it will quietly lose behaviour. The same check applies to the helpers. ApiUrlBuilder now comes from util and is called as setUrl with the same argument order, and DateParser exposes getText. Both signatures need a look. The JSON body for the payment list is still built by appending server name, database name and the other fields. It now starts from a plain new StringBuilder and goes through RequestBodyFactory.create with the same trailing "}" and media type. The old http import for RequestBodyFactory goes away. The other screens import it from network, so I need to confirm how this file resolves it. Unused imports for the unclear media helper and RealCall go too.

Edge cases are mostly about keeping the JSON parsing unchanged. The response body is read once into responseBody and parsed into currentJson. getString still throws on a missing key and stops the field reads there, as the comment describes. None of that should move.

A test should check the outgoing requests for both endpoints. Each should be a POST to serverUrl plus the exact path, with a JSON content type and the same body text as before. The list client should carry 180-second connect, read and write timeouts. After a selection change, the list should show a fresh adapter with a scroll listener attached. At minimum, the screen must compile and launch as an AppCompatActivity.